The insets listener for the chat photo share screen is built on local wrapper types, InsetsHandler and FrameworkConfig, with an impl field, instead of the AndroidX window-insets API that the rest of the app is moving to. Its padding logic, which depends on side navigation bars, should keep working while it uses the standard AndroidX insets types throughout.

Right now PaddingInsetsListener implements InsetsHandler and takes and returns a FrameworkConfig. To read the system bar insets it goes through windowInsets.impl.getInsets(519), which gives an InsetValues. It also casts target to ChatPhotoShareFragment, checks NavigationBars.isOnSide on the fragment's context, and uses bars.bottom as the navigation bar height unless the bar is on the side, in which case it uses 0. The neighbouring listeners, MainActivityCallback, EventTask and InsetsPaddingListener, are moving to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat, so this class should match them.

I'll switch the interface to OnApplyWindowInsetsListener and change the signature to take and return WindowInsetsCompat. I'll call getInsets(519) directly on it and store the result as androidx.core.graphics.Insets, which has the same left, top, right and bottom fields, so the padding math stays as it is. The type mask 519 stays the same. Anywhere that registers this listener probably needs a look to make sure it passes the AndroidX type. A test should check that the bottom padding is 0 when the navigation bar is on the side, and that it uses the bottom inset otherwise.